API responses are cleaned by swapping every "null" substring for an empty string literal before parsing. That corrupts legitimate text such as "nullable" and can break the JSON. Only real JSON null values should become empty strings. Every other text value must stay intact.

Right now onFetchComplete in AddJobSheetDetailsFragment calls result.replace("null", "\"\"") on the raw response. That is a blind text substitution. It does turn {"a":null} into {"a":""}, but a value like "nullable" becomes "\"\"able", which is malformed JSON, and any name containing those letters gets altered. The same line is copied across many screens, including UpdateChecklistFragment, BatteryNumberActivity, RepairConsumeActivity and AddSparePartsFragment. So I'd rather put one null-aware helper in MinovexUtils and call it everywhere than patch each copy with its own regex. The callers still depend on model getters returning "" instead of null for their .equals("") checks, so the helper has to keep that behaviour for genuine nulls.

The helper must skip over string literals, including escaped quotes inside them, and replace only the bare null token outside strings. It also has to leave words like "nullable" inside strings alone. A null response should still throw so the existing catch logs it. Tests should cover nested objects and arrays, nulls in arrays, strings containing "null" and escaped quotes, and unchanged output when no nulls are present.